Cancelling an HTTP request task is unreliable. When cancel() loses the race with a finishing request, the completion callback can fire twice: once from cancel() with a cancellation error, and again when the request completes. A request that has already started may also miss a cancellation, because its future is stored only after the worker thread is running. When a request fails, such as a refused connection, the input and output streams the caller supplied are left open. Each request should call back exactly once, and failed requests should close the caller's streams.

Today start() wraps the task in a FutureTask, starts the thread, and only then assigns mFuture. The worker probably checks mFuture to see whether it has been cancelled, so it can read null and carry on. The fix is to assign mFuture before t.start(). HttpClient has the same shape: it assigns request.mFuture from mExecutor.submit, after the task is already queued. I'll build the FutureTask myself there, store it, and then call execute, rather than keep submit.

cancel() currently calls requestFinished() whenever the future was pending, even if mFuture.cancel returned false. The comment says so outright. If the request has just completed, the completion path also calls back, and the listener hears twice. I'll set the cancellation HttpException and call requestFinished() only when cancel actually succeeds, still keeping an earlier mException in preference. The reverse race also exists. The completion path posts a Runnable to mHandler, and cancel() can succeed between the earlier check and the moment that Runnable runs. Inside the posted Runnable I'll call requestFinished() only if mFuture is null or not cancelled.

For failures, the finally block in the connection method only disconnects. When error is non-null, I'll also close mInputStream and mOutputStream if they are set, before rethrowing. The close calls can themselves throw, which the surrounding signature probably allows, but that needs a check. One test should POST to a port that was just closed. It should expect a ConnectException and assert that both streams were closed, input first and then output. Cancellation ideally gets a test asserting a single callback.